Rebuilding an SRM tree under an existing id fails when one of the new arguments is null. The call errors out instead of returning a fresh tree. Re-calling with changed arguments, null ones included, should build a new object, and a test should guard this.

When an object id is reused, ServerFunctions compares each stored argument with the incoming one through Comparator.compareObjects. On a mismatch it logs "Argument of the object has been modified: " plus _arg.toString(). If the new argument is null, that toString call probably throws before the method can return false and trigger a rebuild. The caller then gets an error instead of a new tree. Plain string concatenation of _arg prints "null" and keeps the false return path. I prefer that to adding a special null branch, because the intent is just to log the value.

In SRMFunctionsTest I build a Vasicek tree with treeAndBond, then call AC.finance.srm.tree again with explicit params and null as the last argument. The test should assert two things: the result is not an error string starting with "#", and it differs from the first handle, which shows the object was really rebuilt.